Reading a ValueHolder's value through LibraryPayloadAction (kind 6) and LibraryHandler (opcode 17) is a problem. Those classes hold library internals, and LibraryHandler is kept out of the build, while ValueHolder is not library-only. Kind 6 and opcode 17 should be handled by PayloadAction and ActionHandler so they work in the build. The doc comments and the "moved here" comments should then list the split correctly.

Today LibraryPayloadAction's invoke has a case 6 that casts target to ValueHolder and returns its value. Its class comment says ValueHolder.kt is out. LibraryHandler has the same read under opcode 17. PayloadAction's comment sends kind 6 to the library class, and ActionHandler's default throws for 17 and says it lives in LibraryHandler. ValueHolder is now part of the build, so these two reads belong with the other build-side kinds, next to 4, 7, 14 and 17 in PayloadAction and next to 0 to 2, 23 and the others in ActionHandler.

I move case 6 as it is into PayloadAction, and ActionHandler gets case 17 with the same getClass null check and return. Both are removed from the library classes. The lists in the comments must stay in step: LibraryPayloadAction's summary, PayloadAction's comment, ActionHandler's default comment and LibraryHandler's doc. Nothing else in the switches changes. A test should check that PayloadAction with kind 6 returns the holder's value. It should also check that ActionHandler with opcode 17 returns that value and does not throw IllegalArgumentException, and that a null holder still fails at getClass.